The settings screen's scrolling column centers itself inside its parent box through an unclearly named helper, e0.t_2.b.e. Other screens are switching to Compose's own BoxScopeInstance.INSTANCE.align. This call should do the same, so box alignment reads clearly and is written one way everywhere.

In SettingsScreens, scrollModifier takes the fill modifier from h0_2.b(Modifier.Companion, 1.0f) and centers it with e0.t_2.b.e(..., Alignment.Companion.getCenter()). Then s_2.q adds vertical scrolling, with state from s_2.n(composerImpl), so the three entries stay reachable when the height is short. The helper's name says nothing about what it does. From how the sibling files use it, e0.t_2.b is probably the box scope singleton and e is its align. Those files, ContentUpdateCallback and PopupContent, now hold BoxScopeInstance.INSTANCE, typed as BoxScope, and call align.

I want the same replacement here: import BoxScopeInstance and call INSTANCE.align directly. I keep the same receiver modifier and the center alignment, and I leave s_2.q/s_2.n and the column measure policy alone. If e turns out to be anything other than align, the layout changes, so a check should confirm the column still sits centered in the box and still scrolls at small heights. Other uses of e0.t_2.b elsewhere in the project still need a look.